The unpaid-order page (UnPayType0Activity) has no test for an order that comes back with no line items. An order whose detail list is empty should still load, show its countdown, bind cleanly, and leave the page open rather than erroring or closing. We want that case covered so a regression there gets caught.

The existing PayTest cases open UnPayType0Activity with the stored order R20240001, which presumably has a populated DetailArray. Nothing exercises an order whose DetailArray is empty. That case is the one most likely to break an adapter or a binding expression that assumes at least one detail. I want a test that feeds the page such an order and checks that it loads and binds without trouble.

Rather than editing R20240001, which other tests depend on, I copy its stored record from the StandInServer store. I give the copy the id R20240009 and an empty List for DetailArray, add it to "payOrders", and delete it in a finally block so the shared store stays clean for later tests. That needs the java.util.List import.

The test launches the activity with orderId R20240009 and an empty parameters map. It waits until the view model's getLastTime has a value, which signals the order has loaded, then forces executePendingBindings so any binding failure surfaces. It then asserts two things: getPayTimeBean's detail array is empty, so the right order was fetched, and the activity is not finishing.